Two wallpaper tests, startsAndDrawsTheScene and phaseFollowsTheClockUntilFixed, are unreliable because clouds can appear in the rendered scene and cover the moon or otherwise change the frame. The tests should render a scene without clouds so their checks are deterministic.

startsAndDrawsTheScene sets the daytime art interval to "night", starts the wallpaper, runs 50 frames and inspects surface.frame. It probably looks for the moon in the bitmap. Clouds are drawn by default, so a cloud drifting in front of the moon can make the pixel check fail for reasons that have nothing to do with drawing. phaseFollowsTheClockUntilFixed sets the sunrise time to the current hour, runs 40 frames and asserts sim.sky.color_Manager.if_morning. Clouds are not what that test checks, and leaving them on only adds rendering variance.

I would rather not change drawing code or make the frame check more lenient. It is simplest to switch clouds off with the existing b_show_clouds preference, in the same edit that already writes the other preferences, before start() runs. I will add a comment in the first test saying that clouds could hide the moon. The assertions themselves stay as they are.